The generated model classes (User, Settings, AuditLogEntry, ViewTypeMapping and others) are full of explicit casts that do nothing. They cast the results of em.find, PK-cache and find-cache lookups, cache queries and injection-service calls to types those calls already return. The compiler and IDE flag these casts as redundant, which buries the warnings that matter. The casts also make the data-access code harder to read. I want these casts gone across the model layer, with the code compiling cleanly and behaving exactly as before, including all caching and lookup paths.

At present, AbstractUser returns its cached related-key entries with an explicit cast. It does this in the Certificate and IntAuthenticationEntry getters, which read element zero of m_oRFKCacheCertificate and m_oRFKCacheIntAuthenticationEntry. The save path reloads the current row through em.find(User.class, m_lOid) and casts the result to User, and findEntity does the same. The findAll and find paths cast m_lhmPKCache.get(...) to User and cast m_lhmPKCache.query(szWhere, oVars) to List<User>. These call sites go through EntityManager.find or the PK cache. That cache is probably typed over User, and its query method probably returns List<User>. So every one of these casts restates a type the call already gives.

The cause is simply that the generated code predates, or ignores, the generic signatures. em.find(Class<T>, Object) returns T. The cache lookups are probably declared with a type parameter too, and the casts on them compile without complaint, so the typing seems to be in place. For the cached arrays, returning the element without a cast needs the arrays to be declared as Certificate[] and IntAuthenticationEntry[] rather than Object[]. I still need to check those field declarations before dropping that cast. If they are Object[], the fix there would be to type the field, not to keep the cast.

I prefer deleting the casts over suppressing the warning with an annotation or a compiler flag. Suppression would hide real unchecked conversions elsewhere, which is the opposite of what I want. Some casts here are a different kind: (Long)item in the oidList loop, (Long)oidList.get(0), and the raw new ArrayList(100). They involve raw List types, so those casts do real work. Changing them would mean generifying oidList, which I keep out of this pass to keep it low-risk.

Behaviour must stay identical. A cast to the declared type is a no-op at runtime, apart from the checkcast the compiler inserts for generic returns anyway. So the cases that matter are unchanged. The null-cached certificate still falls through to a lookup on every call. An update on a vanished row is still silently skipped. A PK-cache miss inside the oid loop still discards the partial list and goes to the database. The -1 oid marker is still skipped. The size thresholds stay where they are: 200000 for findAll, and 6000 for find and for the oid-list path. The only danger is a cache whose query method returns a raw List or List<?>. Removing the cast there would fail to compile for List<?>, and for a raw List would compile with an unchecked warning, rather than misbehave, so the build itself flags that.

The same pattern runs through the sibling model classes, and I apply it consistently. In AbstractSettings that covers em.find, the PK-cache get and query, the find-cache get (currently cast to List<Long>), the delete helper's find, and GlobalInjectService.getService for both Settings and TransactionManager, which is probably generic over its class argument. AbstractAuditLogEntry needs the same changes. AbstractViewTypeMapping has these plus a trueCopy() result and the (Object) cast on tp.get(1). The trueCopy cast can only go if trueCopy is declared to return the subclass type, so I check that per class. I also check that the remaining model classes follow the same pattern.

No new behaviour needs testing. The check is that the whole project compiles with the redundant-cast warnings gone. I would also run the existing persistence and cache tests: find by oid with a warm and a cold PK cache, findAll through the find-key path including a partial cache miss, the update-reload path, and Settings creation through the injection service. These confirm that every path returns the same objects as before.